EmojiUtils reaches the emoji library and the support library only through local pass-through classes: EmojiRegistry for the installed-emoji check, EmojiAttrs for the EmojiTextView styleable, and ContextColors for resolving color resources. These wrappers hide which library is actually doing the work and add indirection that is easy to let drift. EmojiUtils should call the library APIs directly. Emoji size lookup and theme color resolution must behave exactly as they do today.

Today getEmojiSize runs EmojiRegistry.getInstance().verifyInstalled() unless the view is in edit mode. It takes the default size from the paint's font metrics as descent minus ascent. It then reads EmojiTextView_emojiSize from EmojiAttrs.EmojiTextView when attrs is non-null and recycles the TypedArray in a finally block. The theme color resolver resolves a non-zero resourceId through ContextColors.getColor and otherwise uses the raw data. If the result is 0 it falls back to the fallback color resource, again through ContextColors. As I understand it, these helpers are thin aliases for com.vanniktech.emoji.EmojiManager, the library's R.styleable entries and androidx.core.content.ContextCompat. I still need to confirm that each one is a pure pass-through before replacing it.

I will use fully qualified names at the five call sites instead of new imports. That keeps the change local and avoids any clash with names already imported in the file. The edit-mode guard stays as it is, because the manager is not installed in the layout preview. The zero-color fallback and its comment stay too: transparent black from the theme still maps to the fallback. Once nothing else uses the wrappers they can go, but other callers still need a look first. A test should pin three things: the size comes from the emojiSize attribute when set and from the font extent otherwise, a referenced color resource resolves correctly, and a resolved color of 0 returns the fallback color.